When I open a password-protected zip, check only some of its entries and extract them, the app asks for the password and then does not extract the entries I checked. By the time the password is entered, the listing has already been replaced by the folder view, so the selection is lost. After I enter the password, exactly the checked entries should be extracted, in both list and grid view.

In the archive-view branch, after the password step, the code builds a ZipManager from the view's source path. It then passes unzipGView.getFilestToExtract() or unzipLView.getFilestToExtract() to extractEntriesWithPassword. The trouble is timing. The password dialog comes after the listing has given way to the folder again, so asking the view then probably no longer returns the checked entries. prepareExtract, however, receives that list as fileList while it is still correct.

I'll add an entriesToExtract field on MainView, assign fileList to it in prepareExtract, and have both the grid and list branches pass it instead of querying the view. The other option is to keep the view in its archive state until the password is entered, but that means changing the view transitions, which is more invasive. Since prepareExtract sets the field on each extraction, a list from an earlier extraction gets overwritten. I still need to check that every route to this password branch goes through prepareExtract first. I also need to check that getUNZIPSourceFilePath and getExtractToFolder still return the right values once the folder is showing. A test should open an encrypted zip, check a subset of its entries, extract, enter the password, and assert that only those files land in the target folder, in both list and grid view.